In the query list, tapping "More" on one row affects the others: expand and collapse use one flag shared by every row, so a row may need two taps or open in the wrong state. Each row should toggle on its own and begin collapsed.

Right now the click listener on btnMore checks mDetailLayoutVisibility, an adapter-wide field. The old comment says each tap flips that shared flag and uses its previous value. So once one row is expanded, the flag is out of step with every other row. Tapping a collapsed row can then take the "hide" branch, and the user has to tap again. RecyclerView also recycles holders, so a view that was left expanded can come back showing details on a different item.

I'll drive the toggle from the row's own state by checking whether holder.clMoreDetails is VISIBLE. I could keep a per-position map instead, but reading the view's visibility is simpler and covers the click. Because holders are reused, onBindViewHolder should also reset clMoreDetails and vGap to GONE, tvMore to "More" and ivMore to the expand drawable, so every bind starts collapsed. The trade-off is that a row the user opened collapses again after it scrolls off and back, which seems acceptable. The else branch stays as it is.

Once nothing reads mDetailLayoutVisibility, it is probably dead and its declaration should be checked. A test should expand row A, then tap row B once and confirm B expands while A stays open. It should also confirm that a recycled holder binds collapsed.